The talent-list click handler in the recruitment screen is written against the adapter library through cryptic member names: it implements BaseQuickAdapter.c_2, overrides a(...), and reads adapter.v and adapter.o(position). That makes it hard to read and to keep in line with the library's documented API. It should use the library's readable listener and data-access names, and the click behaviour should stay exactly as it is.

Today TalentItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). From the clicked position to the end of activity.talentAdapter.v, it casts each o(position) to FindTalentsBean and collects its user id. It then starts TalentsDetailsActivity with those ids under "talentsIds". The names c_2, a, v and o are unclear, and the same handler pattern appears in other listeners in the project. So I am renaming consistently to the library's readable API: BaseQuickAdapter.OnItemClickListener, onItemClick, mData and getItem. I am not adding a local wrapper or alias, because that would keep two vocabularies alive. This has to happen together with the sibling listeners, which currently reference h_2.c_2, and with the adapter base type, so that the interface and members actually carry those names. Any further callers of c_2, a, v or o still need a look.

The behaviour must not change. The loop still runs while position is less than mData.size(), so clicking the last item sends one id and an out-of-range position sends an empty list. Every item from the clicked position onward is still assumed to be a FindTalentsBean. A test should check that clicking position 2 of 5 sends the user ids of items 2, 3 and 4 in that order under "talentsIds".